EmptyState relies on a shared FadingVisibility helper from app.animation to fade its empty view, content and progress layers in and out. That dependency is unwanted. The file should carry its own fade behaviour and its own description of which layer is visible. Its cross-fading between the three layers should stay as it is today.

Today EmptyState imports FadingVisibility from app.animation and uses it to fade between an empty view, the real content and a progress indicator, driven by one transition. I want that helper defined in this file instead. It will be a private generic function that takes a Transition<T> and a visible predicate over T. It wraps transition.AnimatedVisibility with fadeIn and fadeOut, and that needs an opt-in to ExperimentalAnimationApi. The transition's target also needs a named type. I'll add a small private data class holding isEmptyViewVisible, canShowContent and showProgress. Equality then only changes the target when one of the three flags changes, and the body probably builds its transition over that class.

I'm keeping both private rather than making a new shared helper, so I don't widen any API. Any other users of app.animation.FadingVisibility still need a look. A test should check that each flag combination shows the matching layer. It should also check that an exiting layer stays composed until its fade-out ends, so the layers briefly overlap while they cross-fade.